The URL-info holder's fields have unclear names like `aP` and `aR`, and the request classes read them by those names. The fields are getting descriptive names, so the request classes must read the renamed fields. They also need to keep compiling where more than one `Callback` type could be meant. Every request URL must stay exactly the same.

Both `PayOrderTask` constructors build their URL from `getAllUrlInfo().aP`. The paged one appends token, equipId, `isPayed`, page and pageSize. The single-order one appends `"/" + orderId` before the token and equipId. Both use request type 104. `aP` says nothing about the endpoint, and its descriptive name on the URL-info object is `bsAccountMenusPath`. Keeping the short name as an alias would leave two names for one value, so I point both constructors at the new field. `DetailTask` shares the single-order URL shape with type 107, and the other request classes read their own renamed fields, so they all move together. A plain search probably won't find every reader of `aP`, because it is such a short name.

I write the constructor parameter as `cn.talreno.network.Callback` so it no longer depends on which `Callback` the imports resolve to. Probably another `Callback` type is in scope or will be, and the fully qualified name makes the signature unambiguous. It is the same type, so callers need no changes. A test should check that both constructors produce exactly the same URL strings and request type 104 as before, given the same base value, token and device UUID.